The helper that the CMS decryptor uses on PEM bodies and raw base64 input has a generic "data filter" name and a generic "filter" method. Neither says what it actually does, which is decode base64, so readers have to dig into it. The name should state its job, with no change in behaviour.

In `decrypt`, a `DataFilter` is created in two cases. One is when the PEM `chunkReader` reports it is in the body. The other is when the first chunk passes `PemUtils.isBase64`, a check that is skipped once the PEM path has set `checkBase64` to false. After that, each chunk goes through `filter(data, off, count)`, with `off` reset to 0 and `count` set to the result's length. The only thing the object does there is turn base64 text into bytes, but the names hide that. I'm renaming the class to `Base64Decoder` and the method to `decode`. I prefer that over adding comments at the call sites, because every caller then benefits and the types say what they mean.

This is a pure rename, so the class file itself and any other callers or tests probably need updating too. A search for the old names should confirm nothing is left behind. No logic changes. Existing decryption tests should still pass for PEM input, bare base64 input and plain binary input (where no decoder is created). Those cases are the ones worth keeping covered.